Unchecked checkboxes in the form are being collected as parameters, as if they were ticked. Unchecked radio buttons are already skipped correctly. The serialized request should carry only checked, enabled checkboxes and radios, plus enabled ordinary inputs, so it matches what the user actually selected.

When getFieldForm walks the input elements, the first branch puts a radio or checkbox only when `checked` is "true" and it is not disabled. The fallback branch is meant to catch every other enabled input type. Its condition negates only the radio test, though, and then ORs in the checkbox test. An unchecked checkbox fails the first branch and then satisfies the second, so its value gets put anyway. Unchecked radios fall through correctly only because they satisfy neither half. The fix is to put the negation around the whole radio-or-checkbox disjunction. That makes the else branch truly mean "not a radio and not a checkbox".

I am not restructuring the long chain of `getAttribute` calls. Fixing the parenthesis is enough, and the disabled handling stays as it is in both branches. A test should load a stub page containing a checkbox group where some boxes are unchecked, such as `servizi`. It should assert that only the checked values, x and z, appear in `parametri`. It should also confirm that text fields and the checked radio are still collected.